When I open a timeline detail, the picture viewer is fed a shared picture list that keeps growing. Images from timelines I opened earlier, or from reloading the same one, pile up. It then shows wrong or duplicated images, and tapping an image opens the wrong index. The list should contain only the images of the timeline currently being shown.

The adapter keeps a static `pictures` list of `PictureBean`, shared across all instances. `convertToAdapter(TimeLinesNewsDetailBean)` builds the `TimeLineLocalItem` list and appends one entry per image. Nothing ever empties it, so every conversion stacks onto the previous ones. Any index derived from an image's position among the current items probably points at a stale entry once a second timeline has been converted.

The smallest correct fix is to clear `pictures` at the start of `convertToAdapter`, so each conversion refills it for exactly one timeline. Making the list non-static would be cleaner, but it is a static method that fills it. Callers elsewhere probably read `pictures` directly, and those call sites would need a look before moving it. I also update the field's comment to describe the refill behaviour.

A test should call `convertToAdapter` twice with beans holding different image counts. It should then assert that `pictures` matches only the second bean's images, in order, including the case of zero images.